Comments and user-facing labels across the codebase still call things by the vendor's product name, as in "Oracle base", "Oracle home", "Oracle 12.2" or "Oracle Enterprise Manager". The wording should be neutral and describe each thing by its role, such as "the base", "the home" or "Database Home", so that the text reads consistently.

In this bean, three Javadoc comments use the vendor name. The class comment lists "the Oracle base and inventory" among what the RAC provisioning pages install. The comment on the starting values speaks of "the Oracle base of the hosts' user". The comment on setHomeDetails mentions "no Oracle home of the repository's targets". These are plain prose, so I drop the product word and keep everything else. The meaning stays intact: the paths /u01/app/user and C:\app, the home names OraCrs10g_home and OraDb10g_homeN, and the property OracleHomeName are literal values, so they stay exactly as they are.

I am not renaming identifiers, property names, or anything a caller or the repository depends on. Only descriptive wording changes. The same wording pass covers other files: their Javadoc and a few resource-bundle labels, such as ORACLE_HOME becoming "Database Home" and the OEM string. Nothing behaves differently beyond the label text shown to users. The only things to check are that the code still compiles and that no literal key, and no literal value other than those labels, was touched. No test is needed beyond that.